The server starts no datasource service, so datasources in the settings are never read. A central-config "clearquerycache" notice for the datasource module cannot reload them, and sandbox rules that name a datasource cannot be checked against real datasources. Datasources should load at startup and reload on such notices. A node announced without a secret key should still appear among discovered nodes.

Today ServiceFactory has a getter for the datasource service but nothing ever sets it, and CFService starts the security and metrics services but no datasource service. I plan a small service that reads neo-datasource.json as a map of datasource name to settings when it starts, and yields an empty map when the file is missing. I will register it through a new setter and start it alongside the others. The server runs no CFML queries, so purgeQueryCache has nothing to empty. The useful effect of a clear-query-cache notice is a restart, which rereads the file. How the central-config handler routes this action to the datasource module still needs a look.

In CentralConfigTest I write a file holding only "a". I post the action with the right key and another server's id, then expect the datasource keys to be exactly {"a"}. In CFServiceTest, a sandbox permission targeting "a" should leave the user "u" authorized for "a" only, even though "b" also exists. Separately, I pin down that an announcement ending in an empty key field, such as "127.0.0.9:8517:", is listed with its server and port and an empty secret key.